The dial pad setup in the search screen, and in the other places that read the "DialerPref" preferences, uses bare magic numbers: 0 for the preferences mode and 8 for the tone stream. Comments have to explain what they mean. Each of these reads also builds a ThemeSetting from "selectedTheme" and then throws it away, which does nothing useful. The code should say what it means through the platform's named values, and these pointless object creations should go, so the setup is easier to read and maintain. Behavior should not change.

When the search screen shows the dial pad container, it opens "DialerPref" with mode 0. It constructs a ThemeSetting from the "selectedTheme" string, defaulting to "SYSTEM", and never stores it. If "dialPadSound" is true, which is its default, it then creates a ToneGenerator on stream 8 at volume 80. Comments are there to explain that 0 is private mode and 8 is the DTMF stream. The same pattern appears in DialerFragment, CallService and SettingsFragment, so I'll clean them all up together.

Context.MODE_PRIVATE is 0 and AudioManager.STREAM_DTMF is 8, so swapping in the constants keeps behavior the same and lets me drop the explanatory comments. I'll keep the note about 80 being the volume on ToneGenerator's 0–100 scale, because that literal stays. For the discarded ThemeSetting, I need to confirm its constructor has no side effect, such as applying the theme, before deleting the call. The result is never used, but the constructor itself still needs a look. If it is side-effect free, the ThemeSetting import in this file becomes unused and goes too. I also need the AudioManager import here.

Constants are better than renaming or wrapping the numbers in local fields. They come straight from the framework and cannot drift. A test should check that the tone generator exists when "dialPadSound" is unset or true and stays null when it is false. It should also check that the theme in use does not change after the ThemeSetting calls are gone.